The paged list composable, renderPagedList in AppComposables, takes its paging status as a PagingState. The UI state classes for vehicle parameter selection, paged search and the driver list carry that status as a LoadState. The composable should accept the same type so those screens can hand their state straight to the list.

Today renderPagedList declares its first parameter as PagingState. The state holders that feed paged screens, VehicleTypeParameterSelectionUiState, PagedSearchState and DriverListState, all store pagingState as a LoadState. They compare it by reference in equals and call hashCode on it, which suggests a small fixed set of values. A caller holding one of these states cannot pass its pagingState to the list without converting it. The simplest fix is to make the parameter type LoadState so the composable speaks the same vocabulary as the states. I don't want a second overload or an adapter, which would keep two notions of paging status alive.

The body of renderPagedList still needs a look wherever it branches on pagingState, including any checks for loading, error or end of list, so that each check matches a LoadState value. Every caller also has to be updated to pass the LoadState. A test should render the list with each LoadState value and confirm the loading and error rows appear as before.